The private accessor for the Cobrowse auth listener in InCallActivity is misspelled as getAssistCobrowseAuthListenerener, with a doubled "ener" suffix. The same typo appears in the Cordova plugin class. It should read correctly so the code is easier to read, search and maintain.

In InCallActivity, the call to setCobrowseAuthListener on the assist builder passes getAssistCobrowseAuthListenerener(). That private method just returns the assistCobrowseAuthListener field. Its name repeats "ener", which is clearly a typo. The CDXCisco plugin has its own private method with the same misspelling, used the same way with setCobrowseAuthListener, so I'll fix both names together. That keeps the two classes consistent and means a search for the correct name finds every accessor. Behaviour does not change at all. The method body and what it returns stay as they are.

Both methods are private, so the rename cannot reach callers outside each class. The compiler will catch any call site I miss. I'll probably still grep the project for the old spelling, including any reflection or string references, to be sure nothing else depends on it. No new test is needed. The code compiling and the existing Cobrowse auth flow still getting its listener is enough.